On a Yahoo seller's page, the filter dialog's tags appear blank, even though each option has a name such as 新上架. The tags should show their words, and picking one and confirming should narrow the seller's goods to match.

FilterItemOptionBean defaults titleName to an empty string. The dialog probably draws each tag from titleName. The seller page builds its options with only name set, so titleName stays empty and the tags render with no text. One fix is to have the seller page pass titleName as well. Another is to make the dialog fall back to name when titleName is empty. Instead I make titleName default to name. Kotlin allows this because name is declared before titleName. It covers every caller that builds an option from its name alone, without touching the dialog.

The local (groupName, value, text) form sets titleName explicitly, so it keeps its text, and any explicit titleName still wins. The default is applied only at construction, so reassigning name later does not update titleName. Whether JSON parsing runs this constructor default still needs a look. I'll update the class doc to match. The test should open the Yahoo seller page and check that the dialog shows 新上架, 日本国内包邮, 只看一口价, 不限, 新品 and 二手. It should then pick 新上架, confirm, and check that is_new_arrival is "1" in the goods fragment's searchCriteriaMap.